The memory view actions still name their page parameter `tracesViewPage`, a leftover from the traces view, even though they take an `AbstractMemoryPage` and store it in `memoryViewPage`. Readers get misled about which page an action drives. Parameter names should match what they hold.

In `AbstractMemoryViewAction`, both constructors take an `AbstractMemoryPage` called `tracesViewPage`. The three-argument one assigns it to the field `memoryViewPage`, which `getMemoryViewPage()` returns. The one-argument form delegates with empty text and style 0. Behaviour is correct, but the parameter name points at the traces view. The subclasses `ScrollMemvaluesViewAction` and `ClearMemoryViewAction` repeat the same stale name when they pass the page up through `super`.

I'm renaming the parameter to `memoryViewPage` so it matches the field. That means the assignment must read `this.memoryViewPage = memoryViewPage`, with the `this.` qualifier, because the parameter now shadows the field. If I drop the qualifier, the field is never set and the getter returns null. I'll make the same rename in both subclasses so the hierarchy reads consistently. While I'm at it, `BacktracesPage` has `dwl`-named variables that actually hold AXF files, so I'll fix those in the same pass. Nothing changes at runtime. The one thing worth pinning in a test is that `getMemoryViewPage()` returns the page passed to either constructor.